When a feature screen is opened from the notification or the floating view, MainActivity has never run in that process. When the user finishes a task there, such as the battery saver, the screen just stays put instead of moving on to the result screen. Also, when the remote ad config fetch reports an error rather than throwing, nothing happens: no fallback ad is loaded, and no one is told loading is over. Both paths should end the way they do when the app starts normally. The screen should move on, and a failed config fetch should take the usual fallback.

In `showAd`, the screen change after an ad is left to `adListener`, which only MainActivity installs. When it is null, the code does little. A failed id has its state cleared and then returns. An id that was never requested returns without even clearing. Either way the caller gets no `onShowAdFallback` and the user is left on the finished screen. A requested id schedules a timeout, but `AdCheckTask` also only calls the fallback when a listener exists. So from the notification or floating-view entry points, the flow dead-ends.

My fix is to handle the null listener first in `showAd`: clear the id's state and run the same screen change MainActivity's listener would. `MainScreenListener` already holds that routing in `onShowAdFallback`. I'd rather reuse it with a null MainActivity than copy the switch into AdsManager, because a copy would drift from it. That means `MainScreenListener` and its constructor become public. It also means every branch of `onShowAdFallback` has to work without `this.activity`. The settings case currently builds its intent from `this.activity`. I'll switch it to the `activity` parameter, which is the screen that raised the callback. The other cases still need a look to confirm they only use the parameter. `onAdDismissed` calls `activity.openAppManager()` on the field, so it must not be called on this instance. I only call `onShowAdFallback`.

I put the check before the `isAdLoaded` branch on purpose, so even a loaded ad is skipped when there is no listener. If I showed it, `AdsLoadListener.onAdClosed` would find its listener null and nothing would move the screen after the ad closes. The user would land back on the same stuck screen. Skipping is the lesser harm. The other choice, falling through and waiting for a load, has the same problem with `AdCheckTask`.

The second gap is in `initWithListener`. The fallback that loads `Config.pra()` under a timeout, or reports `onDataLoaded` on a second failure or when ads are off, lives only inside the catch around `fetchFlurryConfig`. A fetch that fails asynchronously arrives through `RemoteConfigListener.onFetchError` and has no path to it. I'll move that block into a package-level `loadFallbackAd(AdListener2)`, call it from the catch, and call it from `onFetchError` with `AdsManager.adListener`. `fallbackLoaded` still guards it, so an error after a thrown failure reports data loaded instead of loading `Config.pra()` twice.

Other things have to change alongside this. `configReady` becomes package-visible so `RemoteConfigListener.onFetchSuccess` can set it and tests can reset it. `isNetworkConnected` also becomes package-visible for the helper classes in this package. The request listener passed to `App.init` is now `EmptyRequestListener`, matching its rename elsewhere. The callback names on `AdListener2` change to `onAdDismissed` and `onShowAdFallback`, and every implementer has to follow.

Tests should run under Robolectric with AdsManager's statics reset before each one. With no listener, `showAd` on the battery-saver id should start the next screen from the calling activity and leave the id with no loaded, failed or requested state. That should hold even when the id is marked loaded. With a listener, the existing paths should be unchanged. `onFetchError` with ads enabled should load `Config.pra()` and mark it preloaded the first time, then report `onDataLoaded` the second time. With ads disabled it should report `onDataLoaded` at once. Finally, the settings case of `onShowAdFallback` should launch SettingsActivity when the listener was built with a null MainActivity.